A required select field in the dynamic form passes validation even when the user never picks anything, as long as the entity supplies its own placeholder text. The field should fail validation, with the usual "请输入" toast, until a real or default value exists.

Right now the validation method returns early when getPermitBlank() is "N". Otherwise it fails only when selectedDataDict is null or the label text is blank, "请选择(必填)" or "请选择". Those two strings are the prompts getView puts up. When the entity provides its own placeholder, the label shows that text instead. selectedDataDict is non-null, probably an empty placeholder entry, so none of the checks trip and an unchosen field counts as filled.

Matching the label against yet another string would be fragile, because the placeholder text comes from data. The real signal is the value itself. So I'm adding a condition that fails when selectedDataDict.getValue() is blank and mTemplateFormValueEntity.getDefaultValue() is also blank. A configured default still counts as an answer. This term comes after the null check in the short-circuit chain, so it can't throw on a null dict. Tests should cover three cases: placeholder with nothing chosen fails; a chosen item passes; no choice but a default value passes.